In NoCodeBillEntity, the private helper that loads the linked-form fields for multi-reference bill fields is spelled "attatchRefPropTypes2MulRefBill". The typo hurts searching and readability. It should read "attach…" like the rest of the codebase, with no change in behaviour.

Today addRefPropTypes calls super.addRefPropTypes and then the private helper attatchRefPropTypes2MulRefBill. That helper walks entityMetadata.getItems() and handles each NoCodeMulRefBillField. The only problem is the misspelled name. It belongs with the other naming cleanups in this pass, such as compareId to compareType, properyKey to propertyKey, prop2 to refBillProp and filterMetadataF to filterMetadata.

The method is private, so renaming it means touching only its declaration and its single call inside addRefPropTypes. Nothing outside the class can depend on it. I still want to search the project for the old spelling in case something reaches it reflectively or a comment mentions it. A plain rename is enough; I don't want to restructure the helper here. Behaviour is unchanged, so no new test is needed. Existing tests on addRefPropTypes should still check that mulRefBill fields add their linked-form properties to refObjectProps.